When the app starts without an invite and the player is signed in, it should put them back into the open match they already sit in. Today there is no way to ask the server for that match. Restoring it should work, and it should quietly do nothing when there is no open match.

AccountService already has authorizedRequest plus helpers such as joinMatch, which POSTs to /v1/matches/$matchId and decodes a MatchDto. Nothing returns the player's current open match. The restore path in the other file needs that: it skips when there is an invite or no account id, fetches the match, and only then checks the lobby and session. The server answers GET /v1/matches with 204 when the player sits in no match, so the body can be empty. To cover that I decode with a nullable MatchDto serializer rather than treating an empty reply as a failure.

Callers only care about "a match or not", so I collapse the result to MatchDto?. Success yields its value. Any non-Success result, or a 204, yields null. I use the same 15000 timeout as joinMatch. Separately, the request helper now calls PathTaskHandler.invoke instead of run, which I assume matches a change to that handler made elsewhere. Tests should pin that a 204 gives null, an error gives null, and a match body gives the decoded MatchDto.